A message's action menu in the chat offers Copy, which is covered by a test, but Forward has no agreed behaviour. Until real forwarding exists, choosing Forward should give a clear "Forwarding coming soon" notice and close the menu, and tests should hold this.

The existing chat test clicks the message "Welcome to the choir", picks Copy, checks that the clipboard holds that text, and checks that "<Copy>" is gone from the screen, which means the action menu closed. I am extending that same test instead of writing a new one, because opening the menu again right after Copy also shows that it can be reopened. The test clicks the message again, chooses Forward, and expects Robolectric's latest toast to read exactly "Forwarding coming soon" and "<Forward>" to no longer be on screen. The test name changes to say it covers forwarding as well. The app code still needs a look to confirm that Forward raises this toast and dismisses the menu.

A toast never shows up in app.screen(), so I am also changing the AppStart step runner. After each step it prints the latest toast's text, but only when the toast differs from the one it printed last, so a single toast is not repeated after every later step.